The helper class has names that say the wrong thing. The background task called a "download" task downloads nothing. It only posts one value to the app's API so the server adds one to a count for a video, yet its fields and methods talk about file names, URLs and finished downloads. The first-use check keeps a 72-hour wait in a variable named for one day. There are also unused string builds and a pointless temporary. Names and comments should match what the code does so that maintainers stop misreading it. Behaviour must stay exactly the same.

Today `DownloadTask` takes a context, a `url` and a `fileName`, and `downloadFile` calls `params.put(fileName, url)` before posting to `AppConfig.apiUrl` with a 30000 ms timeout. The argument passed to `downloadFile` is ignored, both response callbacks are empty, and the method returns null, which `finishDownload` hands to the superclass. Nothing is fetched or written. The request is a counter post: the key is the counter's name and the value is the video id. The field names have it the wrong way round in spirit, and anyone reading a call site would think a file gets saved.

I want to rename this without changing its behaviour. I'll rename the class to describe counting and the fields to `videoId` and `counterName`, keeping the constructor's parameter order. Then existing call sites still pass the same values in the same slots, and only the type name changes for them. The same goes for the inner methods: `downloadFile` and `finishDownload` become names about posting a counter, and the ignored varargs parameter gets a neutral name. I'll rewrite the class comment to say what the request does. I'm choosing renames over adding a wrapper or a deprecated alias because this is a nested helper. Keeping two names would just keep the confusion going. The `Arrays.copyOf` conversion in `doInBackground` stays, because a plain `execute()` still passes an `Object[]`.

In the first-use block, `oneDay` holds 259200000, which the comment beside it already calls 72 hours. I'll rename it to say it is a wait period, and leave the value and the comparison against `currentMillis` plus that value alone. The condition `getPromptCount()<3` stays untouched. The two `new StringBuilder().append(...)` lines build strings and throw them away. Dropping them only removes calls to `getFirstUseTime` and `getDownloadCount`. Those are probably plain getters on the preferences object, but I'll check they have no side effects before deleting them. In `dpToPx` the temporary `px` can simply be returned inline, with the same cast and arithmetic.

Other places have to follow. Every caller that constructs the task by its old class name needs updating. That probably includes the video view activity, which is getting its own field renames as part of the same cleanup. I'll search the project for the old name so nothing is left that won't compile.

A test should confirm that behaviour is unchanged. The counter task should post exactly one parameter, keyed by the counter name with the video id as its value, to `apiUrl`, and finish with null. `dpToPx` should give the same results as before for a few densities. The first-use gate should still bump the download count only after the full 259200000 ms have passed and while the prompt count is below 3.